In WorkerTask, newScheduledThreadPool declares a one-use local for the thread factory and then passes it on. The method is also indented inconsistently, mixing tabs and spaces. It should read as a single direct expression, so the factory method is easier to scan and matches its neighbours, with no change in behaviour.

Right now newScheduledThreadPool builds a WorkerThreadFactory<C> from name, nestedContext and contextFactory and stores it in threadFactory. That local is used only once, as the argument to Executors.newScheduledThreadPool along with nThreads. The extra line adds nothing, and its tab indentation clashes with the space-indented return below it. I want to fold the construction into the call, using the diamond so the type argument is inferred from the constructor argument contextFactory, whose type is ThreadContextFactory<C>. Nothing else depends on the local. The thread count, the pool type and the factory arguments all stay as they are, so callers see the same executor.

This is purely a readability cleanup. The other changes that go with it probably need a look to confirm none of them relies on the named variable. There is no new behaviour for a test to check. Existing tests should still show that threads come from WorkerThreadFactory with the given name and context.